The catalog view model still points at old packages for its catalog item and banner data types, so it no longer lines up with the screen code that now uses the catalog and banners types. It should build against those types and get its carousel adapter from Koin.

Right now CatalogViewModel imports CatalogItem from ys and BannerData from zs, while the fragment and the carousel adapter in xs work with catalog.CatalogItem and banners.BannerData. That mismatch probably keeps the screen from compiling, because the navigateToDetail events and banner states would carry a different type from the one the fragment expects. I'll switch both imports to the catalog and banners packages. The adapter is currently obtained with a lazy `by inject()` delegate. I'll replace it with an eager `get()`, so the instance is resolved as soon as the view model is built.

The Koin module declares CatalogAdapter as a factory. Each view model therefore gets its own adapter, and resolving it at construction means a missing binding fails immediately rather than on first use. The catalog module still has to be registered where Koin starts, and that needs a look. The fragment now calls getViewState() and getAdapter() on the view model, so those accessors must exist. It also reads bannerData from BannerSuccess. A test should build the view model with the module loaded and check that it gets a non-null adapter.